The electricity view model cannot be built as it is. Its LiveData fields are fed through an unclear method `j` rather than a normal LiveData update. The missing-account error also does not match the two-argument error form that the rest of the code uses. It should compile again and pass every loading, success and error state from the summary, client-IP and overdue queries on to the screen in order.

Each query in `ElectricityViewModel` launches in `viewModelScope`, collects a repository flow and hands every `Resource` to a MutableLiveData. It does this through `j(...)`, whose meaning is unclear and which is not the standard LiveData API. The missing-username path also calls `Resource.error(null)`, while the repositories build errors as `Resource.error<T>(null, e)`. I replace each call with a plain `value =` assignment and pass an explicit null throwable for the missing account. I use `value` and not `postValue` because `viewModelScope` probably dispatches on the main thread. Synchronous assignment also keeps each loading emission from being merged away before the terminal state arrives.

`getOverdueInfo` calls `PaymentRepository.queryOverdueInfo`. That is now an extension on the `PaymentRepository` object, so it needs its own import. Its result type changes from a nullable Boolean to `ElectricityOverdueResponse`, so `overdueInfoData` needs a look to confirm its declared type matches. The summary flow now yields `Resource<Double>` rather than a nullable Double, so the same check applies to `electricitySummaryData`.

A test should pin down that a null username yields an error with null data and no repository call. It should also check that a collected flow surfaces loading, then exactly one success or error.